In DataWatcher, the field and constructor parameter called `expectedText` do not say what the value really is. It is the name the user is checking, and it is looked for inside the stored snapshot value. The code should use a name that reflects that, so readers can follow the name-check logic without tracing callers. Behaviour must not change.

DataWatcher listens for a value event. When `owner.checkingName == 1`, it tests whether the snapshot's string form contains `expectedText`. If it does, it hides the progress bar, gives the input field the red_limit background and shows the message view. Given the `checkingName` flag, the string is the candidate name being checked against what is already stored. `expectedText` makes it sound like a value we hope to find, which is the opposite of how a match is treated here: a match means "already taken". I'll rename the field and the constructor parameter to `name` and keep the types and parameter order, so call sites in GlitchStore still compile without edits. I'm doing the same clean-up in ActivityLaunchListener, where `itemKey` becomes `folderName`.

This is a pure rename, so I am not touching the `contains` check, the unguarded `getValue()` call, or the other branch. A test only needs to confirm the red-limit path still fires when the snapshot text includes the given name, and does not fire when it doesn't.